Replicanti, AutomatorBackend, InfinityController, Eternity, GalaxyGenerator and Glyphs are becoming single shared objects whose operations are instance members rather than static ones. The main-activity updater and several reality-screen helpers still call them as static methods, so once those classes change they no longer compile. Every such caller should reach these operations through the one shared instance. The replicanti panel, the reality upgrade texts and requirements, and the Pelle galaxy row must keep showing and computing exactly what they do today. This is a pure call-site migration with no behaviour change.

In updateReplicantiUi the code calls Replicanti as a class with static members. It calls Replicanti.isUnlocked() to decide whether the unlock button is shown. It calls Replicanti.getAmount() several times: for the log used in the approximation text, for the formatted amount, for the scalingDT product (amount clamped to at least ONE before log10, then floored at ONE), and for the Ra pet exponent path. It calls Replicanti.canBuyGalaxies() to gate the growth-rate text, Replicanti.getBoostFactor() for the ID multiplier, and Replicanti.galaxyScale(...) four times for the max and current replicanti galaxy values outside Pelle.

Replicanti is turning into a singleton whose members live on its instance. Calls written as static calls will stop resolving. The other classes in the same move are AutomatorBackend, InfinityController, Eternity, GalaxyGenerator and Glyphs, so the callers in MainActivityUi, RealityValueSupplier, RealityMachineText, PelleGalaxyRow, RealityUpgradeRequirement and RealityUpgradeSupplier need the same treatment. There are probably more callers in files I still need to go through. The compiler will list them once the objects change.

One option is to mark each moved member as static on the object so that Java callers stay as they are. I would rather not. It leaves two ways to reach the same state, and it has to be remembered for every new member. Another option is the pattern RealityUpgradeRequirement already uses for Glyphs: a local assigned from Glyphs.instance that is then never used. Copying that would add unused locals and a second handle to the same object. I plan to call through the singleton's INSTANCE field directly at each site and leave those existing locals alone. Whether Glyphs.instance and Glyphs.INSTANCE refer to the same object still needs a look.

Behaviour has to stay identical, so I am only rewriting the receiver of each call. The arguments, the negated unlock check, the canBuyGalaxies() && amountLog > LOG_THRESHOLD condition and the galaxyScale(cap + limit) − galaxyScale(cap) differences all stay as they are. In PelleGalaxyRow the value is still remaining plus owned galaxies, and the setter still moves spentGalaxies by the difference. In RealityUpgradeSupplier, id 12 and its progress text must keep using the same galaxy sum, including the truncation of the generator amount to long, so that the shown progress agrees with the 2800 check. I will keep the repeated getAmount() calls as separate calls rather than merging them into one local, so the read order does not change.

Because every call now goes through INSTANCE, that field has to be initialised before any UI update runs. For a Kotlin-style object that happens when the class loads, so this is probably fine. I still want to confirm that none of these singletons depends during its own initialisation on state that is only ready later.

Testing should pin down behaviour, not the new syntax. The unlock button should be VISIBLE while replicanti is locked. The amount and IDs multiplier texts should match the values from the singleton. scalingDT should stay at ONE when the amount is below one. The max and current replicanti galaxy values should match the galaxyScale differences outside Pelle. For the other screens, a test should cover the reality upgrade 12 threshold at exactly 2800 galaxies. Another should check that writing a value through PelleGalaxyRow adjusts the spent galaxies by the expected amount.